The legacy RoboGuice screens still expect the account's signed-in user in the old `User` model, but the account now caches it as a `TorveraUser`. Without a way to turn one into the other, those screens cannot show or use the current user. They need the cached user in the legacy form.

Today `User` can only be built from a `UserEntity`. That factory copies a wide set of fields, among them zip, role and communication means. The account, though, now holds a `TorveraUser`, and the legacy screens need `TorveraAccount.getUser` to return a `User`. I plan a second static factory, `User.of(TorveraUser)`. The account interface's default `user` getter can then map `cachedUser` through it, and a null cached user simply yields null there. I prefer this over building a `UserEntity` from `TorveraUser` first, because it avoids faking server fields the account doesn't have.

`TorveraUser` carries only id, name, premium status, sponsored kitchen, role and communication means, so the factory copies just those and leaves everything else at its defaults. The id has to be unwrapped through `getId().getValue()`. A test should check that each of the six copied fields matches its source, and that the fields not copied stay at their defaults.